When the service sends the user's own profile, it blocks the calling thread until a background lookup of that profile finishes. That can stall or freeze the caller. The profile should still be fetched off the main thread and then sent, but nothing should be left waiting on it.

Right now MainService creates an AsyncTask that calls ProfileUtils.getMyProfile in doInBackground. It then calls execute(mContext).get() and hands the result to profileViewModel.sendProfile. The get() blocks the current thread until the task completes, which undoes the point of using AsyncTask. If this runs on the main thread, it risks an ANR. The try block catches InterruptedException and ExecutionException only because get() can throw them.

I'll drop the get() and move the sendProfile call into onPostExecute. The fetch stays in the background and sending happens on the main thread once the profile is ready. The ProfileViewModel is built before the task and made final so the anonymous class can capture it. With get() gone, those two exceptions can't be thrown, so I'll catch IllegalStateException instead, which execute throws if a task is run twice, and the ExecutionException import becomes unused. One thing to decide: getMyProfile might return null, and sendProfile would then receive null. A test should check that sendProfile gets the fetched profile and that the calling thread returns without waiting.